The ball-approach-and-shoot behavior uses vague names that hide what they mean. The distance threshold that decides whether the robot is too far from the ball is called NUM. The angle toward the goal is called ori. The heading error against that angle is called turnAngle2. Anyone reading or tuning the logic has to work backwards from the math to understand them. Please give these values descriptive names so the threshold and the goal-facing turn can be read at a glance. Behavior must stay exactly the same, and the English comments should use the new names.

The class decides between two phases. When the distance to the ball, dis, is greater than the public static constant NUM (1.8), it sets flag = 1 and deals with the distance first. Otherwise it aims at the goal. For that it computes ori with calAng(ball.x, 10, ball.y, 0), the bearing from the ball toward the point at x = 10, y = 0, which is probably the goal. turnAngle2 is the angleDistance between result.Orientation and ori. If turnAngle2 lies outside ±15 it selects complex/TurnBehavior with that angle, and otherwise webots/Shoot. None of the names say any of this: NUM could be any number, and "2" in turnAngle2 only hints that another turn angle exists elsewhere.

I'll rename NUM to BALL_RANGE, ori to goalAngle and turnAngle2 to goalTurnAngle, and update the English comments that mention the old names. I'm renaming rather than adding explanatory comments, because the names show up at every use site. The values, comparisons and thresholds (dis > 1.8, the ±15 window, the hardcoded 10 and 0) stay untouched, so this is a pure rename.

The risk is NUM itself. It is public static final, so other classes could refer to ControlBallToShoot.NUM, and I need to search the project for that before renaming. Also, because it is a compile-time constant, javac inlines the value into other classes, so anything compiled against it needs a rebuild. No test should change. Any existing behavior test, such as one where the robot at distance 1.8 versus just above it, or with a heading error of exactly 15 degrees, still chooses turn versus shoot, should pass unmodified.